The coroutine task classes, ClearApkTask among them, are typed against opaque names: an annotation called oc.e_2, a continuation type called mc.d_2, and a unit type called m_2. Anyone reading these classes has to guess that these mean debug metadata, a continuation and Unit. The signatures should state the standard Kotlin coroutine types by their real names. This needs to be done the same way in every task class so that they read consistently.

ClearApkTask extends i_2, implements p_2 and carries the annotation oc.e_2, whose arguments c, f, l and m give the Kotlin class, source file, line numbers and method name. Those arguments match the debug metadata annotation, so I write that annotation by its full name, kotlin.coroutines.jvm.internal.DebugMetadata. The constructor parameter, the casts in l and a, and the return type of a all use mc.d_2. That type plays the role of a continuation, so I write kotlin.coroutines.Continuation in each place. The unit local in l and the generic argument in a's return type become kotlin.Unit. The value assigned is still m_2.a, and m still receives it. The behaviour stays as it is: l builds a fresh ClearApkTask, runs m with unit right away and returns unit.

I leave i_2, p_2 and the field m_2.a untouched. Their meaning is less clear, and renaming them would spread much further. The risk in this approach is type compatibility. It compiles only if i_2's constructor and its abstract a accept and return kotlin.coroutines.Continuation, and if m_2.a is assignable to kotlin.Unit. That probably needs i_2 and the related types to line up, so I still need to check them. The same substitution is needed in DownloadTask, ChartLineDataCoroutine, InsureSignImgSaveCoroutine, SaveImageCoroutine and the other task classes. A test should confirm that l still returns the unit value and that a returns a new ClearApkTask.